The drawing helpers for colors and paths are called by different names in different views. In this arrow icon view, the calls that set a translucent tint on the fill paint and that move the path and compute an offset still use the old helper names, which no longer match the shared helpers the other views call. Bring the view in line so it builds against the shared helpers and draws exactly as before.

The arrow view's draw routine fills the arrow path twice. The first fill is black. The second builds a "#80" prefix plus the tint hex and hands it to `Helpers.applyColor`, which sets a half-alpha tint on the fill paint. It then draws a stroked zig-zag, and one vertex comes from `PathDrawUtils.addPointAndOffset`, fed the result of `PathGeometry.drawAndMeasure`. Across the views, the helper methods are being consolidated under names that say what they do: `appendAndSetColor`, `moveToAndOffset`, `lineToAndSubtract` and others. Gauge, ornament frame and pattern views are switching to those names, so this view's two call sites have to move too, or the build probably breaks once the old names go.

I am only renaming call targets. I keep the argument lists and order identical: the StringBuilder prefix, tintHex and paint, and for the offset call the path, measured value, stepY * 2, stepX, 2 and width. That keeps the geometry and colors unchanged. I still need to check that `moveToAndOffset` really has the same semantics as the old `addPointAndOffset`, meaning it moves to the point and returns the offset x, and does not add a line segment instead. A rendering comparison of the arrow, before and after, should pin down the path vertices and the "#80" tint alpha.